The chip popup's click listeners use a home-grown TracePoint type for their join points. Other listeners in the app, such as the feedback dialog ones, are moving to AspectJ's JoinPoint. GotChipClickListener should carry the standard AspectJ join point and static part so that every click listener hands the interceptor and its tasks the same type. Mixed types make the tracking layer harder to share.

Right now GotChipClickListener keeps its static pointcut as TracePoint.StaticInfo. onClick builds a TracePoint through JoinPointFactory.makeJoinPoint and passes it, with the listener and the view, to a ViewFocusHookTask handed to ClickInterceptor. handleClick also takes a TracePoint. The sibling chip listeners (GiveUpClickListener, CloseClickListener, CheckClickListener) have the same shape and are getting the same treatment. The feedback listeners are moving to org.aspectj.lang.JoinPoint and app.tracking.JoinPointFactory too. So I'll switch this file to JoinPoint.StaticPart for the field and JoinPoint for the local and the handleClick parameter, and leave the click flow untouched.

I'm swapping the type rather than wrapping or adapting TracePoint. An adapter would keep two parallel types alive, and the factory should probably return the AspectJ type now. I still need to check that. I also still need to check that JoinPointFactory.makeJoinPoint accepts a StaticPart and returns JoinPoint. I need to look at initPointcut, since it builds the static part. ViewFocusHookTask most likely needs to cast its third argument to JoinPoint when it calls handleClick back. A test should confirm that a click still reaches handleClick with a non-null JoinPoint and that the ChipPopManager open-page check behaves as before.